Dialog and popup window backgrounds in this fragment, and in similar screens across the app, are cleared with a bare zero passed to ColorDrawable. The intent only shows through nearby comments that explain that zero means fully transparent. We want the transparent background to be obvious from the code itself, with no change in appearance or dismissal behaviour.

Right now the two dialog helpers in BoxIssuePwdDetailFragment call window.setBackgroundDrawable(new ColorDrawable(0)) after show() and setContentView(layout), so only the custom layout's own background is visible. The literal 0 works because it is an ARGB value with zero alpha. A reader has to know that, and the first helper carries a comment spelling out that "ColorDrawable(0) is fully transparent." The magic number is the whole problem. Behaviour is fine.

I'll switch to Color.TRANSPARENT, which is the same integer, so rendering and gravity stay exactly as they are. I'll also add the android.graphics.Color import and reword the comment so it no longer explains the literal. The same pattern appears in other activities, both for dialog windows and for PopupWindow backgrounds. In the popups the non-null background is what lets an outside touch dismiss them. I want to change all of them consistently, importing Color wherever it is missing. There's no logic to test. The only check worth doing is that the dialogs and popups still look transparent and that popups still dismiss on an outside touch.